Local variables in this Compose screen code are declared with short, unclear type names such as t0.z_2. You cannot tell what they are without tracing each one back. The button color locals should be declared with their real Material3 type, ButtonColors, as other screens now do, so readers can see what they hold.

In QuizContent, the previous-button colors from t0.a0_2.f(...) and the submit-button colors from t0.a0_2.a(...) are stored in locals typed t0.z_2. Those values are then passed into t0.i7_2.k and the later button call. The type name says nothing about what the value is. The other screens being reworked (ParentShareSection, CompetitionsScreen, ExamSelectionContent, ReplayComposable) are moving their locals to androidx.compose.material3.ButtonColors, FontWeight, TextStyle, ColorScheme and ImageVector. QuizContent should match so the code reads the same way everywhere.

I'll change only the declared type of textButtonColors and buttonColors to a fully qualified androidx.compose.material3.ButtonColors. The factory calls, their arguments, the flags and the calls that receive the values stay exactly as they are. I'm using the qualified name rather than an import, as ExamSelectionContent does. This only compiles if t0.a0_2.f and t0.a0_2.a really return ButtonColors, or a subtype of it, which I still need to check. If they don't, the retype fails at compile time. A build of the module is the real test. A quick check that the quiz buttons look and behave the same, including canSubmit disabling submit, guards against any accidental change.